In the chat user dialog, tapping to open a private chat does nothing visible when creating the chat fails. A null response or a timeout is silently dropped, so the user has no idea the request failed. Both cases should instead show the standard request-error tip. Separately, building the dialog's layout without a user should not crash; it should fall back to the manage layout.

Right now the createPrivateChat callback calls listner.clickPostion(0, response) only when the response is non-null. A null response falls through with no effect, and onTimeout is an empty body. Both failure paths are silent. The dialog already has showErrorTip, and there is probably an existing R.string.request_error resource, so I'll add an else branch that shows that tip and make onTimeout show the same thing. I'll reuse the existing tip and string rather than add a new message or a retry, so this stays in line with how the rest of the dialog reports failures. Whether getContext() can be null once the dialog has been dismissed before the callback fires still needs a look. The code already calls getContext() when it starts the request.

In setUI, the check dereferences user.is_contact without a null check. Since the click handler explicitly covers user == null, a null user is clearly possible here too. I'll guard it with user != null so a missing user skips the add branch and the manage layout shows, and I'll update the doc comment to say so. Tests should cover four cases: a null response shows the error tip and does not call clickPostion, a timeout shows the tip, a non-null chat still reaches the listener at position 0, and setUI with a null user neither crashes nor shows the add layout.